When the organiser application is submitted in several steps, each step's request carries only what that step fills in, and everything entered earlier is lost. Also, the info section is saved only when the same step also carries files, and it is overwritten with null when files come without info. Each submission should post the full accumulated application.

Right now designperson calls setmApplyRoleBody, which merges the non-null parts of the argument into the presenter's stored mApplyRoleBody. It then posts the argument itself rather than that merged copy. So the merge does nothing for the request, and fields from earlier steps never reach the server. The fix is to pass this.mApplyRoleBody to the API call. The argument and the field share a name, and I think that is how the wrong one got passed. Any part the new call leaves null then goes out with the value saved from an earlier call.

The merge itself also has a flaw. Inside the getFiles() != null branch it copies info too, so info supplied without files is dropped, and files supplied without info wipe the stored info with null. I am splitting that into two independent null checks, one for files and one for info, matching the contact-info and personalized branches. Merged state already persists across calls and now gets posted, so stale data could leak into an unrelated submission. Whether the presenter instance is shared across flows probably still needs a look. A test should submit info and files in separate calls and assert the posted body contains both. It should also check that a files-only call keeps the stored info.